Switching between the front and rear camera is broken at build time. The runnable that handles the switch still calls methods and fields on the main activity, the GL renderer and the camera controller that the rest of the camera screen no longer uses under those names. It also reaches helpers through opaque numbered accessor names that nobody can read. I want this switch sequence to build against the current activity, renderer and controller API, with readable calls throughout. The user-visible behaviour must stay the same: the cover frame and flip animation, the flash row hidden on the front camera, the panels refreshed, and the blur removed once the preview settles.

The runnable runs in three stages. First it grabs the current preview frame through `glRender.captureFrame()` and `getCapturedFrame()` and builds a cover bitmap with `createCoverBitmap`. It then moves to the UI thread, where it shows `blurView`, plays the flip animation, and queues `GLRender$7` and a switch task on `render.glThread`. Last, it restarts the controller preview and, after five frames through `runAfterFrames`, refreshes the panels and hides the blur. Along the way it calls `CameraMainActivity.access$32300`, `access$32400`, `access$32500`, `access$32600`, `access$32700`, `access$31700` and `access$29900`. These are numbered static helpers whose meaning can't be read from the name.

The activity and its collaborators now expose differently named members. The GL queue is reached through `activity.glRootView.queueEvent`, not a `glThread` field on the renderer. The snapshot calls are `prepareSnapshot`, `readSnapshot` and `flipBitmap`. The controller's `restartPreview` and `showZoomIndicator` are now `resetState` and `showRoundIndicator`. The activity no longer holds a `flashLayout` field, and the numbered helpers have descriptive names: `updateFlashButtons`, `setupExposureSeekBar`, `showCameraModeLabel`, `restoreExposureAndFlash`, `updateVideoPreviewRatio`, `updateVideoSizeOptions` and `updateFlashLayout`. Until this class uses those names it won't compile, and neither will the rest of the activity package.

I'll map each call onto its current counterpart and keep the control flow exactly as it is. That means the same thread hops, the same `isProModeVisible()` branches, the same 200 ms `postDelayed` toggles and the same five-frame wait. For the flash row I'll look it up with `findViewById(R.id.flash_layout)` at the point of use. I won't reintroduce a cached field just for this class, because the sibling runnable that resets camera settings probably makes the same lookup. The renderer local `renderer` stays as it is, but the switch task now goes through `glRootView` like the `GLRender$7` event. I'll also swap `effectPanel.show()` for `notifyDataSetChanged()` and `updateNormalModeViews()` for `updateZoomLensVisibility()`, and I still need to confirm in the activity that these carry the same intent.

The post-frame block is duplicated: one copy posts the indicator task as a named runnable, the other posts it inline. Both copies need identical edits, or one path will silently keep a stale call. The `frontCamera` check must still hide the flash row (8) on the front camera and show it (0) otherwise. The null checks on `cameraController2` inside the delayed runnables have to stay, because the controller can be cleared while the 200 ms delay runs. `previewController` is null-checked before `notifySurfaceSize()`, and that check stays too. `CameraMainActivity.cameraReady = true` stays as the last step.

Other callers use the same helpers. The mode indicator listener calls `updateFlashLayout`, `toggleVideoMode`, `applyAspectRatio` and `selectFullAnimating`. The settings-reset runnable reads the controller's option lists and the flash row, and the activity's imports have moved too. Those need matching updates in the same pass, and I should check that the controller list fields still feed the adapters meant for them.

To test this, I'd flip cameras in photo mode and in pro mode on a device with both cameras. On the front camera the flash row should be gone, on the rear camera it should be visible, and the blur should clear after the preview settles. The flip animation should still use the captured cover frame. With tilt-shift on, the round indicator should hide and return after about 200 ms. `cameraReady` should end true, and repeated fast switches shouldn't crash while the controller is null.